The code that pulls a file name out of the Content-Disposition header is hard to follow. It searches the header for the same quote and "filename=" positions more than once and has checks that add nothing. It should be simpler to read and review, while quoted names, unquoted names and headers with no usable name give the same results as today.

Right now `DownloadTask` decodes the header's ISO-8859-1 bytes as GBK. If there is a first quote and a later last quote, it takes the text between them. Otherwise, if "filename=" appears, it takes the text after it up to the next ';'. The guard `!TextUtils.isEmpty(tempDownFile) && quote >= 0` adds nothing. When there is no quote, both the first and last index are -1, so "last greater than first" already fails. An empty string has no quote either. The code also calls `lastIndexOf` and `indexOf("filename=")` again inside the branches. I'll compute `lastQuote` and the "filename=" position once, test `lastQuote > quote`, and test that the position is at least 0.

This is only a cleanup. I keep the existing first-to-last-quote behavior even across several parameters, and I don't rewrite it as a real parameter parser. Tests should pin these cases:
- a quoted name
- an unquoted name followed by `;`
- a single stray quote, which should fall through to the "filename=" branch
- a header with neither